In FancyAdapterTwo's view holder, every findViewById result is explicitly cast to TextView. These casts are redundant, add noise, and trigger lint warnings about unnecessary casts. The same pattern appears in the other adapters and fragments. The view lookups should read cleanly without the redundant casts, and behaviour must stay exactly the same.

The ViewHolder constructor in FancyAdapterTwo looks up nine views, from tvnew1 through tvrightasd2, and casts each one to TextView. Since the generic signature of findViewById arrived, the return type is inferred from the assignment target. The casts do nothing except clutter the code and set off the redundant-cast inspection. I'm dropping them and keeping each field, each id, and the order of assignment as they are. That keeps the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. I considered moving to view binding instead, but that would be a much larger change than a cleanup calls for.

This relies on the project's compileSdk being recent enough that findViewById is generic, so I'll probably need to confirm that in the build config. I'm making the same edit in WicketSummaryAdapter, BatsmanSummaryAdapter, ScheduleAdapter, BallByBall, and FirstInning, where FirstInning also has a redundant cast on the TestJson.fromJson result. No new test is needed. A build plus a quick check that each list still binds its text views would show nothing changed.